The round details screen gets into bad states. If a "load more" request fails, the footer stays stuck and that page is skipped or never retried. Coming back to the screen after scrolling keeps the old page counter and footer state. Picking the first tab leaves the previous type filter in place. A list item with no store info crashes the screen. Paging should retry after failures, reset correctly, and tolerate missing store info.

Right now onError in the loadRoundData subscriber does nothing, so list and footer stay as they were. pageIndex has probably already been advanced before the request goes out, so a failed load-more silently skips a page. I'll handle only the "onLoadMore" case. I'll decrement pageIndex there and set loadMoreFooter to ERROR so the next onLoadMore asks for the same page again. A failed refresh can keep leaving the list alone. onResume always reloads page "1" as a refresh, but it never resets pageIndex or the footer, so a later load-more continues from a stale index. I'll set pageIndex to 1 and the footer to GONE before the call. The rb1 branch sets lottId to "6" but not selectedType, so it keeps whatever the last tab chose. I'll set it to 3 there. I should check that 3 is really the type this tab means.

In the adapter, storeInfo.recentResult is dereferenced on the assumption that storeInfo is never null. I'll guard it and skip setAdapter when storeInfo is null. A recycled holder could then still show the previous row's grid, so I need to decide whether clearing it matters. Tests should cover three things. A failed load-more should leave pageIndex unchanged overall and show ERROR. Resume after paging should reset to page 1. A null storeInfo should not throw.